The task-reminder notification code does not build against the real AndroidX libraries. It imports a `compat.PermissionChecks` class, and it calls `NotificationManagerCompat` and `NotificationCompat.Builder` through short, unclear method names that the public API does not have. The reminder receiver is affected, and so is the plugin that reports whether notifications are allowed. Until this is fixed, the daily "today/overdue tasks" reminder cannot ship. The code should use the standard AndroidX permission and notification calls. Behaviour should not change: the same checks, the same private notification with a hidden lock-screen version, and the same tap-to-open-tasks action.

Today `onReceive` reads the today and overdue counts and returns early if their sum is not positive. On API 33 and above it returns if `POST_NOTIFICATIONS` is not granted, which it checks through `compat.PermissionChecks.checkSelfPermission`. It then returns if `compat.a()` is false and builds two notifications through a chain of one-letter builder methods (`o`, `j`, `i`, `r`, `f`, `m`, `e`, `h`, `b`). Only `from`, `setPublicVersion` and `notify` carry their normal names. I don't know what those short names are, and they are not part of `NotificationCompat.Builder` or `NotificationManagerCompat`. So the file probably fails to compile against androidx.core, and the `compat.*` import has the same problem.

The fix is to map each call to its public equivalent. I can read the intent from the arguments. The drawable goes to `setSmallIcon`, the two strings go to `setContentTitle` and `setContentText`, and `VISIBILITY_PRIVATE` goes to `setVisibility`. `CATEGORY_REMINDER` goes to `setCategory`, `PRIORITY_DEFAULT` to `setPriority`, `true` to `setAutoCancel`, the `PendingIntent` to `setContentIntent`, and the final call to `build`. `a()` on the manager becomes `areNotificationsEnabled()`, and the permission check moves to `ContextCompat.checkSelfPermission`. I could keep a local `PermissionChecks` shim so the call sites stay the same. I'd rather not, because `ContextCompat` already does this job, and other classes in the app import the same missing packages anyway.

Those other classes need the same treatment. `TaskReminderPlugin.notificationsAllowed` uses the same permission and `a()` calls. `ReceiverCompat` extends a `compat.ContextCompat`. `MainActivity` imports `RequestPermission` and `ActivityResultLauncher` from short packages. All of them should point at androidx. `ensureChannel` also needs a look, since channel creation only exists from API 26 and it may need a small helper. The `SecurityException` guard around `notify` stays as it is, and so does the SDK gate on the permission check.

A test should pin down the observable behaviour. When today plus overdue is zero or less, nothing is posted. On API 33 and above, a denied permission or disabled notifications post nothing. When a notification is posted, it has the expected title, the `message(today, overdue)` text, private visibility, and a public version with no counts. It should also have the reminder category, auto-cancel, and a content intent that carries the "tasks" view extra.